Component lookups in the reminder code go through several differently named methods on the app and ad component registries: resolve, getService and createInstance. This makes it unclear whether each one returns a shared instance or a new one, and the reminder classes are inconsistent with one another. The wanted outcome is a single lookup method used everywhere, including the breath reminder manager, its broadcast receiver path and the registration of its scheduler listener. Behaviour should stay the same.

Right now BreathReminderManager fetches ReminderSource and ReminderController in its constructor through AppRegistry.getAppComponent().resolve. It looks up ReminderScheduler through ImplementationRegistry.getInstance().resolve in start(). The receiver uses resolve as well, to get BreathReminderApi before the click check, and ReminderService and ReminderSource in the click branch. Other reminder classes do the same lookups through getService or createInstance. The registry API is being unified on get, so every call site has to move to it, and this file is one of them. I am only renaming the lookup. The rest of the file keeps its logic: the click-action check against "com.example.app.women.workout.fitnessdaily_click", the reportClick(id, "notification") call, and the map read that feeds analytics empty content when the map or entry is missing.

One thing needs checking before I swap the names. I have to confirm that get on both AppRegistry's component and ImplementationRegistry returns the same kind of instance that resolve returned. If get hands back a fresh object where resolve returned a shared one, then listeners registered on ReminderScheduler, or state read from ReminderSource, would silently attach to a different object. That matters most for DailyReminderManager, which previously used createInstance. I also need to make sure no caller of resolve is left anywhere, so the old method can go. A test should start the manager and verify that the listener lands on the same ReminderScheduler instance that other code retrieves. It should also check that a click intent still reports the click once.